Some parameter names in the navigation image adapter are misleading. One in `onCreateViewHolder` is called `position` even though it receives a view type, and the `onPhotoTap` coordinates are called `v` and `v1`. Readers could misuse these values. I'd like them renamed to say what they carry, with no change in behaviour.

In `NavigationAdapter`, `onCreateViewHolder` takes an int named `position`. RecyclerView actually passes a view type there, so the name invites someone to index into the data with it later. The method currently ignores the value and always inflates `ntg_navi_image_layout` into a new `NaviHolder`, so nothing is broken yet. The empty `OnPhotoTapListener` has floats named `v` and `v1`. These say nothing about what they hold, and `v` is easy to confuse with the `View` in the same signature.

I'll rename them to `viewType`, and to `x` and `y` for the tap coordinates. Parameter names don't affect overriding or callers, so no other code needs to change. Because the first value is unused and the listener body is empty, behaviour stays the same, and I don't need a new test. A build that compiles is enough.